The April 20 entry in the Puerto Rico calendar lists "Día de los Santos Reyes" as a second special date, alongside Easter Sunday. That holiday belongs in January, not April. Tapping that day should show only Domingo de Resurrección and the moon phase (Tercer Cuarto).

The dia3 click listener fills three rows, each with a colour, a date label and a description. Row one holds Domingo de Resurrección, row two repeats the "ABRIL 20 - Fechas Especiales" label with Día de los Santos Reyes, and row three holds the lunar phase. Row two is wrong because that holiday is not on April 20. I set diaFecha2 and descripcionFecha2 to empty strings and leave color2 as it is. I also update the comment so it says only the first and third rows are used.

I could instead move the lunar phase up into row two. But other days probably use empty strings for unused rows, and the display code probably expects that. I still need to check how an empty middle row renders: does it leave a gap, or is it hidden? A test or manual check should confirm that tapping dia3 shows exactly two entries and that no Santos Reyes text appears.